The field files test checks that a boundary import puts three "North field" rows in the list. It never checks what was stored. The test should read each imported boundary back from the database and confirm its provider and points, so an import that saves bad data fails the test.

At present the import part of FieldFilesTest only asserts that the list view's first three items read "North field". A wrong provider, missing points or swapped coordinates would all pass. I want to walk screen.boundaryArray and load each entry by UUID with db.getBoundaryByUuid(listed.getName()). For each one I assert provider "wet corner", four locations, and a longitude of 19.002 at index 2, with a 1e-9 tolerance. I also turn the shx length check into an assertEquals against 108, so a failure reports the actual length.

The database use is counted, so I wrap the reads in db.openDatabase() and db.releaseDatabase(). That keeps the handle from closing under the screen's own background reads, and DatabaseHandler.close() now goes through releaseDatabase. The FilePickSupport helper now fails when the file is missing from the chooser, instead of returning quietly. That matters here, because a silent miss would leave the list empty and skip these checks.